Generating and checking the Kerberos configuration file has three problems. First, the generated krb5 file ends up mapped to the wrong workspace resource when the project is not stored directly under the workspace root. Second, getKDC() throws when the LOGONSERVER environment variable is not set, which is common outside Windows domain logons. Third, the consistency check never passes when no server KDC is configured, and it leaves the file open afterwards. The file should always resolve inside the project, a missing LOGONSERVER should be handled gracefully, an empty server KDC should not fail the check, and the reader should be closed.

After the file is written with java.io, the code builds an IPath from its absolute path. It then strips project.getParent().getLocation().segmentCount() + 1 segments and calls project.getFile on the result. This only works when the project folder sits directly under its parent's location, meaning the workspace root. For a project created outside the workspace, or linked from somewhere else, the parent's location has nothing to do with where the project actually is. The number of stripped segments is then wrong, and the resulting IFile points to the wrong place. The right base is the project's own location. Stripping project.getLocation().segmentCount() segments leaves the path relative to the project, and it does so without assuming anything about the layout. I'll update the comment example to match: with location C:/ws/proj, two segments are stripped, leaving krb5.ini. The device is still dropped afterwards.

getKDC() reads System.getenv("LOGONSERVER") and immediately calls startsWith on the result. On machines without that variable this is a NullPointerException. Treating null as an empty string is the smallest fix. The following startsWith("\\") test then simply fails, and callers get an empty KDC instead of a crash. Callers probably already cope with empty values, since the consistency check already treats an empty clientRealm as a match.

In checkFileConsistency, foundServerKDC starts false and is only set when a line contains the server KDC. If serverKDC is the empty string, which is exactly what getKDC now returns when LOGONSERVER is unset, the outcome depends on how the server-KDC branch tests an empty value. Because each line sets at most one flag, and the earlier branches are tried first, the flag may never be reached. So I initialise foundServerKDC to "".equals(serverKDC), meaning an absent KDC counts as found up front. The BufferedReader is also never closed. I'll move its declaration outside the try block and close it in a finally block, logging any IOException from close the same way the other handlers do.

Tests should cover three things. First, a project located outside the workspace root gets the correct IFile. Second, getKDC returns "" when LOGONSERVER is absent. Third, a file that matches the client realm, client KDC and server realm, with an empty server KDC, is reported as consistent.